When I open a note from a folder's note list and move it to another folder, the list comes back showing the new folder's name. Its contents, though, need to be that folder as it stands now, including notes saved while I was away. Searching inside the list afterwards also needs to find the new folder's notes. Today the switch is only partly applied, so the screen can show stale or wrong notes.

The existing NoteListActivity test opens "milk" from Home, sends back a result carrying change.folder.in.note set to "Work", and then checks two things: the title is now "Work", and the list holds only "report". That proves the folder switch happens, but nothing more. It cannot tell whether the list is read fresh from the database on resume or rebuilt from something captured before the pause. It also never touches the search field, whose results may still be tied to Home. I still need to check how the result handler and onResume load the notes, and which folder the search adapter queries. I suspect the search side is left pointing at the folder the activity started with.

I'll extend the test rather than add another, since the setup is the same. While the activity is paused I save a second Work note, "rent". After resume the list must show "rent" and "report" in that order. Then I type "re" into search_text and wait until search_results holds exactly two entries. Both calls to Ui.idle matter, because search probably runs off the main thread. The test is renamed to say that the result is applied to both the list and the search.